The wrapping layout measures and positions its children wrongly in several cases. When a row or column wraps, the row that just closed sometimes takes its height or width from the child that starts the next one. The configured horizontal spacing between children is ignored when measuring. With an unspecified size, the requested size comes out too small because padding is subtracted or left out. GONE children shift gravity offsets onto the wrong views. Gravity offsets are also computed from a content extent that counts padding twice. The goal is that measured size, wrapping and gravity alignment match what is actually laid out.

In the horizontal measure pass, each visible child's width and height include its margins, and `curWidth` runs along the row until the next child would pass `maxWidth`, which closes the row. The trouble is the order: `maxHeight = Math.max(maxHeight, childHeight)` runs before the wrap test. When a taller child forces a wrap, the closed row adds a height that already includes that child, and then `maxHeight` is reset for the new row. So a short row followed by a tall child that wraps is counted as tall. The vertical pass does the same with `maxColumnWidth`. I'll raise the row height or column width after the wrap decision. The wrap branch already resets the value to the new child's size, so taking the max afterwards still gives the right value for the new row, and the closed row keeps only its own children.

The measure pass also ignores `mChildSpaceSize`, which is meant to be the horizontal gap between children, so rows can measure narrower than the spacing needs. I'll fill `lp.rightMargin` with the spacing when it is zero, the same way `bottomMargin` already gets a default of 4dp. The margin is written into the params, so whatever reads `lp.rightMargin` later sees the same value, and because of the `== 0` guard, later measure passes won't add it a second time. It is a blunt approach. A child with an explicit right margin gets no extra gap, and the last child in a row also carries the spacing. I accept that to stay consistent with the existing default-margin style rather than adding a separate spacing term to the width math and the layout math.

For an UNSPECIFIED width, the code currently sets `maxWidth = maxRowWidth - (paddingLeft + paddingRight)`, which shrinks the request below the content. Padding has to be added. In the vertical pass, the UNSPECIFIED height uses `maxRowWidth` (the name is unclear there, but it holds the tallest column) with no vertical padding at all, so I'll add top and bottom padding to match how the width already adds left and right padding.

In layout, `updateChildPositionHorizontal` and `updateChildPositionVertical` walk `mListPositions` by index but fetch views with `getChildAt(j)`. The positions are probably only recorded for visible children, so any GONE child before index j makes the offsets land on the wrong view. I'll add a small helper that returns the j-th non-GONE child, so the indexes line up. It is a linear scan inside a loop, which is fine for typical child counts.

When a row closes in horizontal layout, `mCurBottom` is set to `mCurTop + paddingTop + paddingBottom`. That value serves as the used content height for gravity, as `pHeight - curHeight`. `mCurTop` probably already begins at the top padding, so the padding is counted twice and the offset is too small. The content extent is `mCurTop - paddingTop`. The vertical case has the same problem with `mCurRight`, and I'll fix it the same way. Both places need a check that the start values really include the leading padding.

Tests should pin down several things. A short row followed by a taller child that wraps should measure as the sum of each row's own height. A non-zero child spacing should change the measured width and where wrapping happens. UNSPECIFIED width and height requests should include padding. A GONE child in the middle should not shift gravity onto its neighbour. Center or end gravity with padding should place content at the expected offset.